The home screen selects the navigation drawer's home entry with a bare index 0, and the same literal appears in the home activity's back-stack handling. Nothing ties that number to the drawer's item order. Callers should name the home item explicitly, so the selection stays correct and readable.

In HomeFragment, setupNavigationSelection calls getNavigationFragment().setItemSelected(0) when the navigation fragment is present. HomeActivity does the same when the back stack empties. The 0 means "home" only because the drawer happens to list home first. If the drawer's item order changes, these call sites silently select the wrong entry. The cleanest fix is to refer to a named position that NavigationDrawerFragment owns, NAV_HOME, and to import it in both places. I prefer that over a local constant in each caller, because only the drawer knows its own order. I still need to confirm that NAV_HOME really equals the home row's index, and that other callers of setItemSelected use names too.

While I'm in this file, getAlphaForScroll casts viewHeight to float even though the numerator is already a float. Dropping the cast leaves the arithmetic unchanged. A test should check that returning home highlights the home item, and that the alpha still drops to 0 once the offset reaches the view height.